The new-mail notification test only covers a single-message notification and its "delete" action. Nothing checks the summary shown when several messages arrive between checks: the count title, one line per message (including one with no subject), a tap that opens the right account's inbox, or that "mark all as read" really marks them read on the server. It also doesn't confirm that tapping a single-message notification opens that message's own thread. These paths are what users see most, so the test should cover them end to end against the mail server.

Right now the test delivers "Old" and marks it read, then "Lunch" from carol, and checks the title, text and the intent stack a tap opens. It then delivers "Tea" from dave so that notification replaces Lunch's, fires its delete action, and waits until the server holds "Old" and "Lunch". Mail is sent with GreenMailUtil.sendTextEmail over SMTP. That address has no display name, so the title comes out as the bare name, and I get no Message-ID back to tie the notification to a thread.

I want to switch delivery to InboxTest.deliver. It takes a "Name <address>" sender and gives back the message, so I can read getMessageID. With that I can assert that the last intent's EXTRA_LONG_THREAD_ID matches what dataSource.getThreadIdFromMessageByHeaderMessageId returns once the angle brackets are stripped. I'll also fire delete straight from Lunch's notification and wait for the server to hold only "Old". Keeping the "Tea replaces Lunch" step would leave Lunch unread and notified, which spoils a clean two-message case later. So I drop it and reuse "Tea" in the multi-message part.

For the summary, I deliver two messages before one check: Erin's "Tea" and Frank's with an empty subject. I wait for the title given by the new_message plural with quantity 2. I collect EXTRA_TEXT_LINES and check they contain "Erin Tea" and "Frank " followed by the no_subject string. I use containsAll because nothing guarantees the line order. The content intent's last element should be DrawerFragmentActivity with the "com.solnerio.extra.string.account" extra set to alice@localhost. I'll split the alarm firing out of checkAndWaitFor into its own check() so I can trigger a sync without waiting on a notification title.

The hard part is "mark all as read". GreenMail sets SEEN on messages the app fetches, even from a folder opened with EXAMINE, where a real server would leave them unread. If I just fired the action and then looked for zero unread on the server, the test would pass even if the action did nothing. So I first let the app sync the read state, waiting until newInApp() reaches 0. newInApp() counts the previews from getLatestNewMessageNotificationPreview. Then I mark "Tea" and "" unread again on the server, check, and wait until the app sees two new. Only then do I fire actions[0], whose title should be the mark_read_all string. Finally I wait for the notification to clear and for the server's unread list to be empty.

That calls for serverInbox taking a list of subjects. With null it keeps today's behaviour: mark everything read and return every subject. With a list, it sets the listed messages unread and returns the subjects still unread. An empty list therefore marks nothing and just reports what is unread. A missing subject is read as "" so it can match Frank's message, since getSubject() can be null. The existing MessagingException catch stays around the delete wait, because the app may be expunging at that moment. I'll leave the final wait without one unless it turns out flaky.

The finished test should pin down five things: the single notification's thread id; delete leaving only "Old" on the server; the plural title and one line per message, including the no-subject fallback; the summary tap opening the right account's inbox; and mark-all-read clearing both unread flags on the server.